The argument handlers in the source-refresh bridge, handleGenerateFileKey and handleRefreshUrl, take their Flutter call payload as a parameter named `obj`. The same vague naming (`str`, `obj`, `i`, `i2`) runs through several small task and adapter classes in the plugin. Anyone reading or debugging the generateFileKey and refreshUrl paths has to work out what the value is. The goal is parameter names that say what they carry, with behaviour unchanged: the same type checks, the same forwarding to the Dart side, and the same replies.

Right now both handlers accept `Object obj`. They check that it is a HashMap and cast it to `arguments`. They read `url`, plus `fileKey` or `cacheKey`, as Strings only for the log line, then pass `obj` unchanged as the payload of sMethodChannel.invokeMethod. The inline comment also refers to `obj` by name. Nothing here is broken. The name just hides that this is the call's data map, which is forwarded as is.

I'm renaming the parameter to `data`. I'm keeping the `arguments` local as it is rather than folding the two together. `arguments` is the typed view used for the reads, and `data` is the untyped value that actually goes over the channel. Keeping both names makes it clear that the forwarded object is the original and not something rebuilt. The comment that mentions the parameter has to change with it, or it will point at a name that no longer exists. The instanceof check, the casts, the ClassCastException path that ends in success(null), and the callback bodies stay exactly as they are. Sibling classes get the same treatment: ReplyTask, ErrorTask, PlayerCallbackAdapter, VideoInfoTask, ResolutionTask and RecorderStringTask get named parameters. A few temporaries get inlined where they only fed one call.

Because this is a pure rename, I don't expect a new test. The existing behaviour should be pinned, though. A HashMap argument is forwarded to the Dart side by identity. A non-HashMap argument takes the same fallback as before. A non-String `url` still resolves to success(null). I still need to check that nothing else, such as reflection or log parsing, depends on these parameter names. That is unlikely for method parameters.